The live preview in the EPG screen no longer builds against the current media-player library and preferences API. The player and media objects now take their settings as properties, and the stored preferences (clock format, "show all channels in EPG", stream format) are read through accessor functions. Separately, recordings scheduled from the guide are written to a hard-coded folder at the root of external storage. That location is built from a deprecated API and differs from where the rest of the app keeps recordings. The screen should compile and preview exactly as it does today, and new recordings should go into the app's recordings directory.

Today the EPG activity reads `prefs.timeformat`, `prefs.showAllChannelsInEpg` and `prefs.streamFormat` as properties. It builds its preview by calling `setVideoView` and `setDataSource` on an `IJKMediaPlayer`. It configures a `GMedia` with `isDropFrames` and `isRetryOnError`. When the user marks a programme to record, `updateMe` stores a `recordingPath` made of `Environment.getExternalStorageDirectory().path` plus a literal `/LTRecordings/` segment and a file name. The name is built from the channel name, the title and the formatted start and stop times, and ends in `.mp4`. Only after that path is stored does `RecordingJob.schedule(epgEvent)` run.

The build breaks because the player library now exposes `videoView` and `dataSource` as assignable properties. Its media flags are now named `dropFrames` and `retryOnError`, and `Prefs` hands its values out through `getTimeformat()`, `getShowAllChannelsInEpg()` and `getStreamFormat()`. The same property-style migration is happening in `LiveFragment`, `VodPlayerActivity` and the new `LivePlayerActivity`, so I follow the exact form they use for the player setup. The preview values stay as they are: looping, a 3000 buffer, dropped frames, a 4000 retry interval, MediaCodec, retry on error and the "GMediaPlayer" user agent.

For the recording path I stop joining strings onto the external-storage root. Instead I build `File(dir, name).path` against the recordings directory the activity already refers to as `dir`. That drops the `Environment` import and means the path separator and base folder come from one place rather than a literal prefix. I still need to check how `dir` is set up and that it exists before a recording starts, and that `File` is imported in this file. The file-name part itself does not change. It still contains `|` and `:` characters, and a missing channel name still turns into the text "null"; I am not changing either here. The ordering also stays: the path is stored before `RecordingJob.schedule`, because the job depends on it.

A test should confirm that a recording scheduled from the guide gets a `recordingPath` whose parent is the recordings directory and whose name keeps the existing channel|title|start-stop.mp4 format. It should also check that the 12 versus 24-hour format still follows the preference. Finally, it should check that the preview URL still uses the stored stream format.